The reader that loads the system info properties in LazyStartLatest is held in a variable called `is`. That name reads like an InputStream and sits next to the actual stream `in`, which invites confusion. I want clearer naming with no change in behavior, in line with similar naming cleanups elsewhere in the codebase.

The method builds a path from the framework install directory property, creates the file and its parent directories if they are missing, and opens a FileInputStream `in`. It wraps that stream in a UTF-8 InputStreamReader stored as `is`, then loads the Properties from the reader. On an IOException it prints the stack trace and returns whatever was loaded. The finally block closes `in` and then `is`, each null-checked and each wrapped to swallow exceptions. Nothing is broken. The problem is that `is` is the conventional name for an InputStream, so beside `in` it is easy to mix up which object is the stream and which is the reader.

I am renaming it to `reader` everywhere it appears: the declaration, the assignment, the `properties.load` call and the close in finally. I considered also restructuring into try-with-resources, but I am keeping the scope to naming, matching the other renames going along with this. The close order, the null checks and the error handling stay exactly as they are. No test needs to change. Compiling the file and checking that properties still load from an empty or a populated file is enough.